ViewFinder now lives in the `util` package, not `app.util`, so TicketListAdapter's import needs updating. Its purchased-check also treats `purchases.secondary` as a list of objects compared to `true`. It should read the flags as the boolean array they are, so the ticket purchase indicator renders correctly.

TicketListAdapter still imports ViewFinder from `app.util`. The other binding and adapter classes that use it now import it from `util`, so this file has to follow or it will stop resolving the class. In the same adapter, the title drawable is chosen by finding the item's index in `purchases.primary` and reading `purchases.secondary` at that index. Today that read casts `secondary` to `List<*>` and compares the element to `true`. If `secondary` actually holds a `BooleanArray`, that cast fails at runtime rather than quietly returning false, so it needs fixing.

I'll cast `secondary` to `BooleanArray` and use the indexed value directly as the condition. The existing comment already notes that the two collections must stay parallel. There is an open edge case: `indexOf` returns -1 when the item is missing, and indexing the array with -1 still throws. That is worth a look. A test should cover both cases, checking that a purchased group gets drawable 2131231376 and an unpurchased one gets 2131231400.